Feedback from the support screen goes to our server today. When a member picks a feedback topic and sends a message, the app posts it to the server, which keeps it and forwards it to the topic's address, or to the brand's support address when the topic has none. We want the message to go out as an ordinary e-mail from the member's own mail app instead. It should be addressed the same way, with the topic title as the subject and the message as the body. The member then sees and sends the mail themselves, and we no longer depend on a server relay for support mail.

Right now SendFeedbackActivity checks that the message is not empty, disables the send button and runs client.send(topic.id, message) through runWithCoroutine and networkInfoUseCase. On success it toasts feedback_sent and finishes. On failure it re-enables the button and toasts feedback_send_failed. Addressing happens on the server side. SupportTest pins that down by reading supportFeedback off the stub server's member record and checking that topic, to and message are "My club", "support@example.com" and the text.

I could keep the server path and add a mail option next to it. But the point is to stop relaying, so I'll replace it. The activity will build an ACTION_SENDTO intent with a mailto: URI of the encoded address, plus EXTRA_EMAIL, EXTRA_SUBJECT set to topic.title and EXTRA_TEXT set to the message. The address resolves locally: topic.email, else ConfigDAO's supportEmail, else an empty string. The activity starts the intent and finishes. If no mail app can take it, ActivityNotFoundException is caught and a feedback_no_mail_app toast is shown, and the form stays open so the message isn't lost. This removes the injected client and network use case and the coroutine imports. That needs a new string, and SupportFeedbackClient and its wiring probably want cleaning up elsewhere.

The address is now read on the device, so the test has to populate the brand config. I'll run BrandDynamicFeatureTask after DynamicFeaturesTask so supportEmail has a value. The intent starts synchronously, so I no longer need to poll for isFinishing. I'll take the next started activity from the shadow of the form instead.

The test should keep the empty-message toast check. It should then check the started intent: its action is ACTION_SENDTO, its data string is "mailto:support%40example.com" (the @ is encoded by Uri.encode), the subject is "My club" and the text is "The showers are cold". It should also check that the form is finishing. The doc comment and test name change to describe a mail rather than server storage.